Many places check the result of TouchscreenOptionDialog's confirmation dialogs against a bare literal 1 to mean "the user confirmed". The meaning is not visible at the call site, and it is easy to get wrong. Confirmation checks should read as a named "yes" answer, consistently across the codebase, with the same behaviour.

In StornoRacunaFunkcija there are three confirmation checks. Two guard the storno flows: the messages message.stornoNaurudzbe and message.stornoRacuna, each with dialog type 0. Each returns early when the choice is not 1. The third sets isStornoNapojnice to whether the answer to message.stornoNapojnice equals 1. The literal carries the meaning "yes" only by convention. Other callers repeat the same magic number and explain it in comments, such as "only answer 1 continues".

I want a named constant on TouchscreenOptionDialog, YES, whose value stays 1, and every comparison should use it. I am not changing the dialog to return a boolean. That would touch every caller's control flow, and some callers, like TerminalRacunConfirmationFunkcija's resolveNoPotpisFound, may treat the int result in other ways. Keeping an int constant makes the change purely textual, so behaviour is unchanged. The constant has to be defined in the dialog class, and all the other callers need the same substitution. A test should confirm that YES still equals the value the dialog returns on confirm. It should also confirm that any other answer still aborts each storno flow.